The notification-permission prompt screen is out of step with the rest of the onboarding code. It still forwards lifecycle events through an older lifecycle-observer helper and refers to the view model's assisted factory by an outdated name. It should use the shared screen lifecycle effect and the current factory type, so the screen builds and behaves like the other onboarding screens.

Right now renderPermissionPrompt gets its AskNotificationPermissionViewModel through hiltViewModel, naming the assisted factory as AskNotificationPermissionViewModel.Factory and calling createViewModel on it. It hooks into the lifecycle with ObserveLifecycle, wrapping the view model in a LifecycleForwarder. The navigation host is moving to call renderPermissionPrompt directly, passing onNavigateNext and onNavigateBack. The view model's factory is probably now called AskNotificationPermissionViewModelFactory, so the old reference will not compile.

I'll point the hiltViewModel type argument at AskNotificationPermissionViewModel.AskNotificationPermissionViewModelFactory and keep createViewModel as the factory call. I'll replace ObserveLifecycle with ScreenLifecycleEffect and pass viewModel::onLifecycleEvent as onEvent. A direct method reference is better than keeping the forwarder wrapper, because it drops one layer and matches the shared effect's callback form. I still need to confirm that onLifecycleEvent exists on the view model with a signature that fits. The back handling and the POST_NOTIFICATIONS permission state stay as they are. A test should check that resume and pause still reach the view model while the screen is shown, and that Next and Back still call the callbacks passed in.